The lists screen decides whether an item changed by comparing each list's title, colour and default theme. It still reads the colour through the old `getColor()` function on the list model, while the model and the other screens now use a property. It needs to follow suit so the lists screen builds and keeps refreshing items correctly.

Right now `ListsItem.hasSameContent` compares `list?.title`, `list?.getColor()` and `defaultTheme`, with `getColor` imported from `com.galdazo.actions.model`. The calendar and schedule fragments are also moving from that import to the property-style `color` accessor, so the function form is probably being dropped from the model package. If so, this file stops compiling. The fix is to import `color` and compare `list?.color` on both sides. Keeping a local `getColor()` wrapper would just preserve two names for the same value, so I don't want that.

The behaviour must not change. The safe calls still make two items with null lists compare equal on colour, and `showPlaceholder` and `newListTemplate` stay ignored, as the doc comment says. `hasSameId` is untouched. A test should check three things. First, `hasSameContent` is true when only the placeholder or template fields differ. Second, it is false when the colours differ. Third, it is true when both lists are null.